In the location-file import task, the host activity is called through misleading names: one call creates the "Zalnezo LCP" layer but is named as if it added a profile, and the per-point follow-up is named as an update. Calls to these methods should read consistently across the background tasks.

Right now the import runnable calls hst.addProfile with the "Zalnezo LCP" name and its pipe-separated definition. That definition looks like a layer spec, with a numeric field, "Continuous" and "By Default". After each point is added, it calls hst.updateProfile with pointProfile and the date string. Other runnables reach the same host operations under different names: processItem, showPoint and applyValues. So the same action reads differently in each file, and that makes the call sites hard to follow. I'm settling on addLayer for the layer creation and storeAttributes for the two-value follow-up, because the sibling tasks are moving to those names too.

This is a pure rename. The arguments, their order, the countDown placement and the errorLocation markers all stay the same. The host class has to declare addLayer and storeAttributes, and every remaining caller of the old names needs a look. A test should confirm that importing a location file still creates the LCP layer and stores each point's profile and date.